In AlbumAViewModel, the category-tag subscription is started with a bare 101 in two places: during setup and in uploadData. A comment explains that this equals TAG_CATE_TAG. Both calls should refer to the named tag, like the city subscription does, so that the value cannot quietly drift from the handler that expects it.

Right now the constructor-like setup calls sampleSubscribe(getCateTag(), 101) and sampleSubscribe(getCity(), TAG_CITY). uploadData repeats the 101 call. The comment says 101 matches TAG_CATE_TAG, so the two are tied only by that note. If someone renumbers the tag, the category subscription would be routed under a value the result handling probably no longer recognises, and nothing would flag it. The city call already uses its constant, so the file is inconsistent as well.

The fix is to pass TAG_CATE_TAG at both call sites and drop the comment, since the comment only existed to explain the literal. I don't add a new constant, because TAG_CATE_TAG already exists, apparently with this value. If it is still 101, behaviour stays identical. I should confirm where TAG_CATE_TAG is declared and that it really equals 101. I should also check whether the code that dispatches on the tag inside sampleSubscribe's callback already compares against TAG_CATE_TAG. A test could check that both the initial load and uploadData deliver category results under TAG_CATE_TAG.